Several names in the launcher say the wrong thing. The activity observer's tick dispatcher is called `activity`. The scrollbar's handle-colour setter is called `setFavoritesTopPadding`, and its parameters are named as paddings. This misleads readers and callers. The names should describe what the code actually does, with behaviour unchanged.

In HomeActivity, the minute-tick receiver calls `component.activityObserver.activity.tick(...)`. The colour observer calls `scrollController.setFavoritesTopPadding(primaryColor, primaryTitleTextColor)`. In RecyclerScrollbarController that method only forwards its two ints, `paddingStart` and `paddingTop`, to `handleView.setHandleColor`. So it colours the handle and has nothing to do with padding. Likewise, `activity` is really the place where tick listeners registered while resumed get ticks, so I'm renaming it `resumeTicks`. I'm also renaming the marker interface `BaseActivity` to `Observer`.

This is a pure rename, so every caller has to move in step. That means ScrollbarController, ShortcutManager, UpdatePrompts (including its self-removing one-shot listener), WidgetManager, and probably others I still need to grep for. I'm not adding a forwarding alias. Keeping the old name around would keep the confusion alive. While I'm in WidgetManager, I'll tidy a few nearby things: spell out `Activity.RESULT_OK` instead of -1, and give `prefs` and `lw` clearer names. No test should need new assertions. The build plus the existing tests should show that ticks and handle colours still behave the same.